The accounting screen works, but its code is harder to read than it should be. There are two similar fields, one holding the order code passed in by the launching screen and one holding the code returned by the server, and their names do not say which is which. The check for a result from the other-fee screen compares against a bare number. The same bare number also appears on the unloading-confirmation screen, so the two screens can drift apart. There are also calls whose return values are thrown away. Tidy this up without changing behaviour, so the next person can follow the data flow and the fee-screen contract.

AccountingActivity has two string fields for order codes. `mCode` is filled in `success` from `mData.getCode()`, the server's answer. `mCode1` is read from the launching intent's "code" extra and sent as the "code" parameter, with "isFirst" set to 1, in the first `ACCOUNTING_URL` request. The name `mCode1` says nothing about where the value comes from. Anyone reading `mParams.put("code", mCode1)` has to look elsewhere to learn that it is the intent value and not the response value. I'll rename it to `mIntentCode`. It is used only in `onCreate`, so the rename stays in one place, and `mCode` can keep its name because it already stands for the loaded data.

In the modify-accounting path, `getETString(et_loadQuantity)` and `getETString(et_unloadQuantity)` are called and their results discarded. The abnormal fee and extra fee just above are read into locals, so these two calls look like leftovers. Before I delete them I need to confirm that `getETString` only reads and trims the text and does nothing else, such as showing an error or changing the field. I expect it only returns a string. The quantities are probably read again further down where the bean is built, and I want to confirm that too, so that nothing depended on these calls.

The `onActivityResult` check compares `resultCode` against the literal 116. UnloadingConfirmActivity has the same literal for the same screen. The value belongs to OtherFeeActivity, which is the side that calls `setResult`. So the right place for it is a public constant on OtherFeeActivity, referenced by both callers. Copying a constant into each caller would still leave two copies that can drift. I need to check that OtherFeeActivity defines it as 116 and uses it in its own `setResult` call. Otherwise the listeners would stop matching. The existing comment that mentions 116 can stay as a hint. I also need to search for any other screen that still uses the bare number.

The BaseView callbacks (`success`, `refresh`, `loadMore`, `others`, `failed`) name their String parameter `object`. That reads as if it were an `Object`, and it hides that the value is raw JSON or an error message. I'll rename it to `s`, which is short and reads as a plain string. This is a local rename, so the bodies change only where the parameter is used. The overrides still match the interface because parameter names are not part of the signature.

While I'm on UnloadingConfirmActivity, its Glide adapter casts `helper.getView(...)` to `ImageView`. `getView` is probably generic, so the type is inferred, which makes the cast and its import unnecessary. I should compile to make sure `glide` still resolves to the right overload without the cast.

None of this should change behaviour, and that is what a check should confirm. Opening the screen with a "code" extra must still send that code with isFirst 1. The modify request must still carry the same quantities and fees. Returning from the fee screen must still update `mOrderExtraFeeList` and the other-fee text on both screens, and a different result code must still be ignored. A small test that launches OtherFeeActivity and returns a result would catch a mismatch between the constant and the value the fee screen actually sends.